Throughout the app and its Robolectric tests, the results of findViewById are still cast explicitly to ImageView, TextView, ListView, GridView, the sticky-header grid and similar types. These casts are redundant noise, and lint probably flags them. The code should read cleanly without changing any behaviour, and the tests should keep passing.

Right now HomeActivityTest casts the result of findViewById to StickyGridHeadersGridView in setUp and in headerPicture. It also casts the header and item lookups to ImageView before passing them to drawableResId, which takes an ImageView. The same pattern shows up in HomeActivity, ChappletFragment, ChappletActivityTest and the Start test. Since findViewById is generic over View subtypes, probably from the newer compile SDK, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. I'm dropping them everywhere in one pass rather than file by file, so the style stays consistent.

Inference only works where there is a typed target. I can drop the cast when assigning to a field such as mGrid or to a typed local, and when passing straight into drawableResId. The cast has to stay where the result is dereferenced directly, as in the TextView cast before getText(). Behaviour stays the same, so I need no new test. The existing tests still check that the header image, the chaplet images and the titles match, and that the header offset holds.